The classic gradebook's "Export to the LMS" link must keep the assignments the instructor has chosen to show. Today this holds only on the first page load. After the instructor uses the table's own sort link, which sends no assignment selection, the export should still push the shown assignments. The integration test should cover this case.

The test classicGradebookExportPushesTheClassTable in MoodleOutboundServiceIT currently opens BasicGradebookDisplay.do with the assignment selection and the student list. It then reads the export link straight from that response. So it only shows that the link is correct when the selection sits in the request. The more realistic path is a follow-up request like the table's sort link (sort=sn&dir=asc). That request carries no assignmentSelection, so the page has to take the shown assignments from the earlier state. The current test never checks that.

I'll keep the first request only to set up the view and drop its result. Then I'll take the page from the sort request and look for the "Export to the LMS" link there. The rest of the test stays the same: the link must exist, "Export: true" must not be on the page yet, and following the link pushes the table. If the display code loses the selection on a sort, the link probably won't carry the assignment, and the later push checks should fail. Whether the display action keeps that state is something I still need to confirm, and fix it if the test fails.